Error handling in the activation screen still reads the HTTP status and status message from the old wrapper's `rawResponse` field. Error events now carry a Retrofit `Response`, so this code no longer matches the failure type. The screen needs to read status codes and messages from that response and keep its current behaviour: the 431 location-error state, the 422 warning dialog, the 409 dialog when an `activationId` extra is present, and the `add_extra_hour_error` analytics event.

Today the failure handlers read `response.rawResponse.code()` to branch on 431, 422 and 409. They fill `event_parameter_1` from `response?.rawResponse?.message()`, falling back to the throwable's string and then to an empty string. Other screens are moving off the `ApiResponse` wrapper to `retrofit2.Response` in the same way: `rawResponse` becomes `raw()` and the `errorBody` field becomes `errorBody()`. Here that means reading the OkHttp response through `raw()`. In Kotlin the status is the `code` property, as in the 422 check in the activation detail screen. I'm keeping the same accessor path rather than adding a local helper for the status code, because the other status checks in the migration read `raw()` inline and the checks here are one-liners.

Every branch condition and its side effects stay as they are. That includes the `extras != null && extras.get("activationId") != null` guard on 409 and the cast of `activationId` to `Double?`. For the analytics line I'm writing `response?.raw()?.message()`. I still need to confirm that the call form compiles against the OkHttp version in the project, since `code` is used as a property. The safe call after `raw()` is probably redundant but harmless. A test should feed failures with 431, 422 and 409 (with and without `activationId`) and a null response. It should then check the resulting UI state, which dialog appears, and the analytics parameter value.